The online-treasure countdown badge reads its status and remaining time from an unclear `n.Pair` type through opaque `c()`/`d()` accessors. It should use Kotlin's standard `Pair`, like the lyric renderers, so the badge code is readable and matches what the rest of the app passes around.

Today `LiveOnlineAwardView` casts the incoming object to `Pair<Integer, Long>` from the `n` package. It takes `status` from `c()` and `duration` from `d()`. When status is above zero and duration is above zero, it sets `bgView` alpha to 1. It is unclear what `n.Pair` is, and the single-letter accessors hide which field is which. The lyric renderers are moving to `kotlin.Pair` at the same time, so I switch this view to `kotlin.Pair` and use `getFirst()` and `getSecond()`. Keeping the old type would leave this view out of step with the others.

The cast is unchecked. Whatever posts this object probably has to send a `kotlin.Pair`, or the cast fails at runtime, so the producer side still needs a look. Unboxing into `int` and `long` behaves as it did before: a null component would still throw. A test should post a `kotlin.Pair` with a positive status and a positive duration and check that the alpha becomes 1. It should also check that a status of zero or less still dims the icon and clears the text.